The doctor's stats carry misleading field names: `health`, `score`, `energy`, `levelTarget` and `tick`. They actually hold experience, fame, popularity, salary and day ticks. Rename them after what they mean in the game, so tests and game logic read accurately and these values are no longer confused.

In this test, the doctor consults patient 0 and cures them through the internal medicine flow. The test then checks that `health` went up by 20 and `score` by 10. Those names don't fit. The promotion tests set `health` to 300 and watch the level change, and the save/load test stores `health`. That makes `health` the doctor's experience and `score` the fame gained from a cure, and treating them as hit points or a high score only misleads. The fix is to rename the doctor fields themselves, not to add comments or aliases, because otherwise the confusing names stay in every caller.

The renames are `experience`, `fame`, `popularity`, `salary` (in place of `levelTarget`, which holds 2000 or 1500) and `dayTicks`. Every test that reads these fields has to follow: staff, library, rank, load, surgery, gynecology and the in-game menu. The doctor class and any save code that touches them probably need the same renames. The assertions keep their numbers: +20 experience and +10 fame here, and a cured patient.